The Buy feature's code has grown wordier than it needs to be, which makes it harder to read and change. In the Buy tab's view model, every observable state (refreshing, whether the location selector shows, the category list) is declared twice: once as a private mutable holder and once as a public read-only view of it. I want that state declared once, so the model reads compactly, while the tab behaves exactly as it does now: same refresh rules, same selector visibility, same category results.

BuyViewModel today keeps three private MutableLiveData fields (refreshing, locationSelectorVisible, categoriesData) and re-exposes each as a LiveData property. The only writer is refresh(). It returns early when a load is active and force is false, otherwise cancels the old job, sets refreshing to true, and launches a coroutine. That coroutine fetches the WAP locations, marks the selector visible only for a Resource.Success holding more than one location, loads the autopay label once and then the categories through SuspendComposeResult.compose, and finally clears refreshing. The paired declarations add nothing to that logic; they only double the names.

I am collapsing each pair into one public MutableLiveData: isRefreshing, isLocationSelectorVisible and categories. MutableLiveData is a LiveData, so code that observes these properties should probably still compile, though I will check the callers. The trade-off is that outside code can now write these values. I accept that for brevity, but nothing outside the view model should start doing it. The redundant class doc comment and the now-unused LiveData import go too. The related Buy and location-picker screens are being trimmed in the same spirit, so the feature reads consistently.

Behaviour must not move, so a test should pin down refresh(). A plain call while a load runs does nothing. A forced call cancels and restarts the load, and isRefreshing reads true during the load and false after. The selector stays hidden for an error and for a single location, and shows only for a successful result with more than one. categories carries either the success or the error resource. The autopay label is fetched only once across refreshes.